The transport used when a request has no URL or targets an unknown host is fixed to a built-in default. Apps need to choose that fallback (OkHttp or the network SDK) through configuration at runtime, so traffic can be steered without a rebuild.

Right now YKNetwork picks the call type in a fixed order. If YKNetworkConfig.networkSdkEnabled is off, it uses OKHTTP. If the URL is empty, it uses YKNetworkConfig.defaultCallType. Otherwise it checks for a non-default port, which always goes through OkHttp. If the host is known it uses NETWORKSDK, and if not it falls back to defaultCallType again. Both fallbacks read a value that is probably meant to stay constant, so there is no way to change the transport for unmatched traffic. I plan to point both spots at a mutable YKNetworkConfig.callType, so the SDK switch, the port rule and the known-host rule keep their priority.

YKNetwork has its own callType field, so I will keep the config reference fully qualified to avoid confusing the two. YKNetworkConfig has to declare callType with a sensible initial value. Any other readers of defaultCallType still need a look. The new per-key rules in CallRuleStrategy override a chosen type, and where they hook in needs checking too. Tests should cover four cases. With the SDK enabled, an empty URL and an unknown host should both resolve to whatever callType is set to. A known host should still resolve to NETWORKSDK. Disabling the SDK should yield OKHTTP whatever callType is set to.